The layout binding classes depend on a helper pulled from the ML Kit barcode library's internal package, plus a project-local BindingRoot interface, just to look up child views by id. That couples every screen's binding to an unrelated internal API that could vanish or change. The bindings should rely on the standard AndroidX view binding contracts instead.

Today LayoutExportDepartmentAddressBinding implements BindingRoot, and its bind method looks up et_department_alert_info through a7.a(id, rootView). The a7 class comes from the mlkit_vision_barcode internal package. Its name says nothing about its job, and a barcode library's internals are the wrong place to get a child-view lookup from. The same pattern shows up in the other binding classes, such as FragmentAfterpayCardOptionBinding, LayoutRecoveryFieldsBinding, DialogSetParcelNameBinding and DialogAddPromocodeBinding, so I'm switching them together. Each one moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site.

I'm choosing the AndroidX pair over keeping BindingRoot because the real types are the contract the rest of Android tooling expects. The null-check and break-out-of-missingId flow stays as it is, so the order of lookups and the id named in the missing-view error should be unchanged. After the switch I should check that BindingRoot and any remaining a7 references are gone from the other bindings. A test should inflate a layout that is missing the view and confirm bind still reports the same id. It should also confirm that a complete layout binds with the root being the TextInputLayout.